The shared `Const` fields that the ad and reward screens use have names that do not match what they hold. The user ID sits in `coinCount`. The GDT reward slot sits in `shareCode`, and the CSJ code ID in `inviteCode`. The selected game is `successCode`, the coin balance is `pendingCount`, and the play counters are `firstCounter` and `thirdCounter`. This makes the reward and ad-rotation logic hard to read, and mistakes easy to make. Each field should be named for what it holds, in every place that reads or writes it. Behaviour must stay exactly the same.

In this fragment the `Const` fields are read and written under names that say nothing true about their contents. `RewardVideoAD` is built with `Const.shareCode`, which is the GDT reward position ID. `loadRewardVideoAd` receives `Const.inviteCode`, the CSJ reward code ID. `setUserID` is fed `Const.coinCount`. The game the user picks in the skin menu is kept in `Const.successCode`, and the default of 101 is written there when it is 0. The coin total returned by the server lands in `Const.pendingCount`. The daily play counters are `firstCounter` and `thirdCounter`. `loginType` holds the value from 0 to 3 that picks no video, CSJ, YLH, or full-screen. The two platforms that alternate are `primaryAdPlatform` and `fallbackAdPlatform`. The log strings already say "Const.playCount", "Const.cur_playCount" and "Const.CURPOSITION", which shows the intended meanings.

The problem is only about naming, but it is a real one. `thirdCounter % 2` decides which platform plays next. `coinCount` going into a user-ID setter looks like a bug even though it is not. Anyone changing the reward flow has to carry this mapping in their head. I want the names to follow the server fields they come from where there is one, such as `getTopChan` and `getSecondChan` on `PlayControlBean`, and `getCur_wzb`. That gives `topChan`, `secondChan` and `curWzb`. The rest get descriptive names: `gdtRewardPosId`, `csjRewardCodeId`, `userId`, `selectedGameId`, `playCount`, `curPlayCount` and `curVideo`.

I could keep the old fields and add getters or aliases with good names. I prefer a straight rename. Aliases leave two names for the same static state, and a later edit could write one name and read the other. A rename also lets the compiler find every reader. Any use I miss fails to build instead of quietly staying wrong.

The rename has to cover every file that touches these fields, not only this fragment. `CollectFragment` and `MineFragment` use the same counters, coin total, user ID and platform fields. `MainActivity` fills the platform and limit fields from `PlayControlBean` and sets the phone-sign flags, which I will rename to `phoneSignDone` and `phoneSignClicked`. The limit fields it fills, `retryCount`, `secondaryAdPlatform`, `tertiaryLimit`, `quaternaryLimit` and `startIndex`, probably need matching names too, and I still need to check where each is read. `OtherUtil.saveDailyCounts` and `resetDailyCounts` probably read and write the counters, and they need a look. So does the `Const` declaration itself. If any SharedPreferences keys come from field names, those key strings must not change, or saved daily counts would be lost.

Behaviour has to stay identical. `onVideoComplete` still increments both counters and saves them. `onADClose` still increments only the current-play counter. The platform choice still depends on that counter's parity. The 0-to-3 switch still shows the "come back tomorrow" toast for 0, and still sends 1, 2 and 3 to CSJ, YLH and the full-screen video. The game-ID default of 101 still applies only when the value is 0. I will not touch any logic while renaming.

To check it, the build must pass with no remaining references to the old names. A test, or a careful manual run, should confirm that after each completed or closed ad the counters change exactly as before. It should also confirm that platforms alternate on even and odd counts. Each `curVideo` value from 0 to 3 should route to the same path as before. Finally, daily counts should survive a restart through the save and reset helpers.